Several conditions in the game canvas compare the same thing twice: a key-code check tests 5 twice, the cheat overlay tests cheatEnabled twice, and the deal/no-deal record update tests lowestDeal and highestNoDeal twice each. They are confusing to read and look like typos. I want them written plainly, with game behaviour exactly as it is now.

Each of these expressions repeats an identical operand. In the key handling, the group that sets inputDelay to 3 and returns checks keyCode against 5, 6, 4, 3 and then 5 again. The cheat overlay that draws the current card's price from basePrices tests cheatEnabled && cheatEnabled. In the final-winnings bookkeeping, the first-record checks are lowestDeal == 0 && lowestDeal == 0 and highestNoDeal == 0 && highestNoDeal == 0. With plain int and boolean fields and no side effects, A && A equals A and A || A equals A, so dropping the duplicate changes nothing at runtime. It only removes the misleading hint that a different field was meant.

I did ask whether the repeated term was meant to test the other half of each pair, such as highestDeal or lowestNoDeal. Changing that would alter when the records reset, which is a behaviour decision, not a cleanup, so I leave the meaning exactly as it is and only simplify. Nothing else needs to change. A test should confirm that key codes 3 through 6 still trigger the input delay, that the price overlay still appears only when cheatEnabled is set, and that the first finished game, with and without a deal, seeds both the high and low values for its pair.